The shared activity base class no longer compiles against the interfaces and app object it depends on. The page interface now declares findViewById as returning a non-null T. The extra-data accessor is now a plain function rather than a property. The app's event bus is reached as a property. Some calls to the parent class are also ambiguous. I want the base activity brought back in line so the common module and every activity built on it compile again, with behaviour unchanged. Behaviour that must stay the same covers bus registration, extra-data parsing, ImageLookActivity launching and view lookup.

NormalActivity extends AppCompatActivity and implements the page interface. Today it overrides findViewById as returning T?, and that clashes with the interface, which now returns a non-null T and gives its own default body. Because the interface supplies that body, a bare super call is ambiguous between the interface and AppCompatActivity. Probably the same holds for startActivity(intent) in the ImageLookActivity branch. So I qualify both calls with super<AppCompatActivity>. For findViewById I look the view up as a View and convert it with the shared uncheckedCast extension, which is how the interface's default body does it. I don't constrain the generic call directly.

The extraData override is a property with a getter that reads the "data" extra. Whatever declares it probably now expects a function getExtraData(): String?, so I turn it into that function with the same body. getExtraDataForType then calls getExtraData() instead of the property. The function must not recurse: getExtraData() takes no arguments and calls the getExtraData("data") overload with a key. The bus calls in onCreate and onDestroy switch from App.getBus() to App.bus. App likely exposes it as a property now, which is worth a quick check. The isRegisterBus() guard on both calls stays as it is.

Other callers must keep working. Activities such as BrowserActivity call findViewById with an explicit type argument. GuideActivity still applies !! or ?. to the result, which now only draws warnings. A test should pin down three things. Register and unregister must happen only when isRegisterBus() is true. getExtraDataForType must still parse the "data" extra. An intent whose component class name contains "ImageLookActivity" must go straight to the platform startActivity, and any other intent must go through startActivity(intent, 0).